The data-item history chart panel in the summary panels still calls the old names for the registry, the preference store and the day-loaded event. The rest of the summary panels are being moved onto the renamed accessors, so this panel is out of step and will probably stop compiling once the old names go away. Please bring it in line with its sibling panels. Behaviour must not change. The chart should still cover the chosen number of days ending on the selected date, and the selected item and day range should still be remembered under the same settings keys.

DataItemHistorySummaryPanel registers itself for several event types, including DayLoadedEvent. When it refreshes, it reads the selected date with getRegistry().getSelectedDate(), steps back days-1 days from it, and gets the profile id with getUserId(). For each day in that range it loads the DailyJournal from DiaryDao. The one exception is the day that isSameDay matches against the ceiling, for which it takes the in-memory day from getCurrentDay(). The chosen item and the day count are read from the nutrient set with getValue and written back with setValue inside a save listener.

The sibling panels already use the new vocabulary. CalorieEquationSummaryPanel, MeasureSummaryPanel and CalendarDataItemSummaryPanel register for ValueHolder where they used to register for DayLoadedEvent, and they call getDate, getProfileId, getDay, getPreference and setPreference. Some of them are also switching from AppContext to ServiceLocator. This panel already goes through ServiceLocator, so that part needs no work here. It only needs the same renames. If it is left alone it will probably break the build once the old accessors and the old event class are removed.

I am making a straight one-for-one rename with no restructuring. DayLoadedEvent becomes ValueHolder in both the import and the register call. getSelectedDate becomes getDate, getUserId becomes getProfileId, getCurrentDay becomes getDay, and getValue and setValue on the nutrient set become getPreference and setPreference. I considered leaving the old methods in place as deprecated aliases so this file would not have to change. I decided against that because every other panel is moving now, and two names for the same thing would only invite drift. I keep the keys selectorKey and daysKey exactly as they are, so stored preferences still load.

The edge cases stay as they were, and I need to keep them that way. The String cast on the stored selector value stays. A stored day count other than 10, 20, 30 or 60 still leaves 10 selected. The save listener still reads daysCombo only when a save fires, so daysCombo must still exist by then, as the existing comment says. The isSameDay check against the ceiling still picks the live day over a database read. That keeps unsaved edits for the selected date visible in the chart.

It is worth confirming that ValueHolder is really the event that now signals a day load. Otherwise the panel would register for the wrong notifications and stop refreshing when the user changes day. I should also check how handleEvent treats the event types it receives, since it may compare against the old class. The files I have not looked at probably include the registry and the nutrient-set classes themselves. I should check that getDay returns the same DailyJournal that getCurrentDay used to return.

A test should check three things. First, the panel builds a series of exactly the chosen number of days, ending on the registry's date. Second, the last point comes from the registry's in-memory day and not from the DAO. Third, a save writes the selected item's category and the day count back under the same keys, and a new panel reads them back. Changing the selected day should also trigger a refresh.